The shared session holder in net.garrimex.common is a class named `e`, with fields `a`, `c` and `b_3`. Callers such as the FAQ form link and the web bridge config can't tell which field is the user id, user name or access token. Readable names are wanted so these call sites are easy to read and maintain.

Right now the FAQ fragment's form button builds its URL with String.format("%s&userId=%s", faq.getFormUrl(), e.a). The comment above it has to say that e.a is the user id. BridgeUtil does the same kind of thing: it reads e.a for userId, e.c for username and e.b_3 for the bearer token. The cryptic names are the whole problem. The fix is to rename the holder to CommonState and its fields to userId, userName and accessToken. A wrapper or getters would be the other route, but they would leave the bad names in place, so a straight rename is cleaner. Behaviour must not change. The "&" still assumes the form URL already has a query string, so I keep that comment and only update the reference in it.

Every importer of net.garrimex.common.e needs updating in the same change, and there are probably more beyond these two files. A repo-wide search should confirm nothing still references `e`. The class `c` has equally unclear names, but I am leaving it alone for now. A test should check that the form URL ends with "&userId=" plus the value of CommonState.userId. It should also check that saveToLocalStorage writes "Bearer <token>" and "X-AV" only when CommonState.accessToken is non-empty.